Every SP-side process passes a bare 0 as the third argument to SAMLArtifactManager.createArtifact and getEndpointURL. This covers name identifier management, attribute query, single logout and single sign-on. One call site even comments it as "bindingType = 0", and another stores it in a local that is described as an endpoint index. Nobody reading these calls can tell what the 0 means, and each process could drift on its own. The calls should say clearly that they use the SP artifact mode, so they read consistently and stay in sync.

Right now the name identifier management process calls samlArtifactManager.getEndpointURL(inputSamlArtifact, samlEntityDescriptor, 0) in three handlers. It calls samlArtifactManager.createArtifact(requestURL, metadataObject, 0) in two more, both building the "/nameIdentifierManagementArtifact" return URL. The same literal 0 shows up in AttributeQueryProcess, AttributeQueryServiceProcess, SingleLogOutServiceProcess and SingleSignOnProcess. SingleLogOutRequestProcess wraps it in an nEndPointIdx local, with a comment saying it handles only the single-endpoint case. SingleLogOutServiceProcess annotates it as bindingType = 0. So the meaning of this argument is already contested in the code's own comments. It is not clear whether it is an endpoint index or a binding type.

I will not settle that by renaming parameters inside the manager. I will give the value a name on SAMLArtifactManager itself, SP_ARTIFACT, and use that name at every call site. That keeps the method signatures unchanged and keeps the numeric behaviour if the constant equals 0, which I need to confirm where it is declared. It also puts the meaning in one place next to the code that interprets it. A per-class local, like nEndPointIdx, would repeat the ambiguity in each process, so I am dropping that local in SingleLogOutRequestProcess along with its comment. The bindingType comment in SingleLogOutServiceProcess goes too, since the constant name replaces it.

In this file, every occurrence of the literal 0 passed to these two methods gets the constant: the three getEndpointURL calls and the two createArtifact calls. No other logic in these handlers changes. The surrounding try blocks, issuer lookup and URL building stay as they are. I will not fix unrelated things here, with one exception. While I am in SingleSignOnProcess I am tidying isExist == false to !isExist, which is equivalent.

As for edge cases, if SP_ARTIFACT is not actually 0, every artifact type and endpoint lookup in these processes changes behaviour. So the value has to match what was passed before. There may also be IdP-side or other callers of these methods still passing literals. Those probably need a look so the naming is consistent, though that is out of scope unless they are SP paths. The null samlEntityDescriptor case noted in SingleLogOutServiceProcess is untouched by this work.

A test should pin down that SAMLArtifactManager.SP_ARTIFACT equals the previous literal. It should also check that an artifact created through createArtifact with it encodes identically to one created with 0 for the same requestURL and metadata. For getEndpointURL, a test should confirm it returns the same endpoint for a given artifact and descriptor. That guards the refactor against silent behaviour change.